The daily-weather query still finds its column positions through a helper with an unclear name that is imported from an image-loading library's package. It also takes its temperature, rainfall and wind-speed unit types from an old package. The rest of the database layer, including the daily weather model itself, now uses Room's standard column-index lookup and the app's own units package. This query should match them. Otherwise it mixes unit types with the model it builds, and it depends on a helper nobody can read. Query results must not change.

Today `WeatherDailyQuery` binds the city id and the `eventTime` text. It then asks `e_2.O(statement, ...)` for the index of every column in `weather_daily`, from `city_id` through `batch_id`, and steps the statement once to build a `DailyWeather`. The lookup helper comes from `com.bumptech.glide`. That is an odd place for a SQLite column resolver, and the name says nothing about what happens when a column is missing. The unit enums `RainfallUnit`, `TemperatureUnit` and `WindSpeedUnit` come from `weather.units`.

The need comes from the files around this one. `DailyWeather` now imports its units from `app.units`. If this query keeps importing them from `weather.units`, any place where it converts the stored unit integers and passes the result to the model will probably stop type-checking, or will quietly use a different enum. The sibling readers (`WeatherAlarmQuery` and the realtime `DatabaseQuery`) are moving to `androidx.room.util.getColumnIndexOrThrow` on the same `SQLiteConnection` statements. `SchemaCallback` is switching to `connection.execSQL`. Leaving this file on the old helper would make it the one reader still tied to that import.

I am choosing Room's `getColumnIndexOrThrow` rather than writing a small local lookup, or caching indices some other way. It is the function Room's own generated readers use. It works directly on the prepared statement we already hold, and its name states the contract: it throws when a column is absent instead of returning a sentinel. I do not know for sure that `e_2.O` throws in the same way. A missing column in `weather_daily` would be a schema bug, though, and failing loudly is the behaviour I want. The call shape stays the same, (statement, name) returning an int, so every assignment keeps its variable name and order. The reading code after `statement.step()` needs no edits apart from the unit types.

One edge case is the max apparent temperature. The column really is spelled `mxn_apparent_temp`. The schema callback creates `weather_daily` with that exact name, so the lookup string must keep the misspelling even though the variable is `maxApparentTempIdx`. If I "correct" it, the new helper would throw on every query. The comment above that line already explains the mapping, and I will leave it there. The doc comment also says there is no ORDER BY or LIMIT, so the first matching row is returned. The composite key on (`city_id`, `event_time`) means at most one row per exact `event_time` text. Neither of these facts changes.

Besides the imports, I need to check every other place that constructs or reads `DailyWeather` and its unit fields. They must resolve to `app.units` too. Other files that may still import from `weather.units` or the plain `units` package should move at the same time, or the build will have two copies of each enum. I should also confirm that nothing else in this file uses `e_2`, so the old import can go entirely.

A test should insert a `weather_daily` row through the schema-created table, run this query for that city and `event_time`, and check that each field, including the max apparent temperature and the three unit values, comes back as written. A second case should query an `event_time` with no row and expect null. It is also worth pinning down that the lookup for `mxn_apparent_temp` succeeds against the real schema, so a later rename of either side fails the test rather than failing at runtime.